LoginActivity has a few names that make it harder to read. The Firebase token catch block spells out the fully qualified java.lang.Exception instead of Kotlin's plain Exception. registerDeviceId has a parameter called getName that holds a user's name but reads like a getter. showErrorMessage takes an oddly numbered context1. These should read naturally without changing behaviour.

This is a readability cleanup inside LoginActivity. The catch around the Firebase token fetch names java.lang.Exception explicitly. In Kotlin, plain Exception is the same type, so shortening it does not change what gets caught, and the Log.e call stays the same. In registerDeviceId, the second parameter getName only feeds the "Welcome " toast, so I'm renaming it to userName to match userId beside it. Inside the function it is used only in that toast, so that is the only other place to update. In showErrorMessage, context1 becomes context and gets passed straight to MessagePopUp as before. No local context variable there would conflict with the new name.

I'm deliberately renaming only and not reworking the Retrofit callback or the popup code. Callers pass these arguments by position, probably, so they need no change. It's worth a quick search for any named-argument calls to registerDeviceId or showErrorMessage before finishing. No new test is needed. A build plus one manual login that shows the welcome toast with the user's name is enough to confirm nothing shifted.